The product list has three bugs. A response that arrives after the fragment is removed still gets processed. The last placeholder thumbnail is never picked. And after an empty result, a pull-to-refresh that returns items leaves the "empty" notice showing over them. These should be fixed so the list behaves correctly.

Right now onResponse bails out only when isDetached() is true. That flag is set only when the fragment is detached. A fragment that is removed with a transaction is not flagged, so its late answer still calls getContext() and fills products. Checking !isAdded() covers both removal and detach. The people list fragment has the same guard, so it should change the same way. The thumbnail pick uses nextInt(thumbs.length - 1). The bound is exclusive, so the last entry can never come up. The bound should be the full length.

loadData resets page, useCache and products but not showingEmpty. It also leaves list_empty_info visible, so a refresh that now finds items still shows the empty notice. I'll clear the flag and hide that view before loading. Tests should cover two things: a fragment removed before its answer keeps an empty list, and a refresh after an empty state ends with one item and list_empty_info INVISIBLE.